DevVersionAdapter extends AbsDiffBDAdapter without type arguments, and its updateData accepts a plain List<Any>. The base adapter is now generic, so this adapter should state its binding and item types. That lets callers pass only DevVersionInfoEntity lists and lets the compiler check them.

Today DevVersionAdapter inherits from the raw AbsDiffBDAdapter, and its updateData override takes List<Any> before delegating to super.updateData. The base adapter now probably takes a binding type and an item type. Against that signature, the raw supertype and the List<Any> override no longer line up, so this class has to choose concrete types. The adapter shows developer version info, so the item type is DevVersionInfoEntity. For the binding I use the general ViewDataBinding instead of a specific generated binding. I do that because I can't be sure every item view in this adapter uses one layout, and ViewDataBinding is the safe upper bound.

The override body stays a plain delegation. Only the parameter type narrows to List<DevVersionInfoEntity>. Whatever code calls updateData, and any place that reads items and casts them inside bind or click handling, still needs a look. Those casts may become unnecessary, or they may now fail to compile. A test should check that updating with a list of DevVersionInfoEntity, with diff set to true and to false, yields the expected item count and contents.